The product detail binding still casts its included-layout bindings to the old types, ContentErrorBinding and ContentToolbarCartBinding. The abstract ProductDetailBinding now declares its error view and toolbar with the renamed binding types, so the implementation no longer matches its base constructor and will not build. The product detail screen should compile again and bind its toolbar and error view as it did before.

In the ProductDetailBindingImpl constructor, the super call passes each entry of the bindings array with a cast matching the base constructor's parameter order. Slot 2 is cast to ContentErrorBinding for errorView and slot 1 to ContentToolbarCartBinding for toolbar. The base class ProductDetailBinding now takes ErrorContentBinding and HeaderBinding in those positions, so these two casts must change. I am keeping the indices and the local field count of 2 as they are. The comment above the call warns that a wrong index either fails its cast or silently binds the wrong view, so I want to change only the types here.

The imports for the new types, if this file has them, also need updating. Whatever fills slots 1 and 2, probably the static block or executeBindings, should be checked so that the included layouts really inflate to HeaderBinding and ErrorContentBinding; otherwise the cast fails at runtime. A test should inflate the product detail layout and assert that toolbar and errorView are non-null and of the expected types.